The shared UI components and the login state have been reworked. The blocked check is now a property rather than a function, the dialogs, the snackbar and the screen-content holder use new parameter names, and the screen content is now rendered through an object. The login screen and its notification-permission prompt still use the old shapes and no longer build against them. The login screen needs to follow the new APIs so the app compiles again. Its behaviour must stay exactly as before: lifecycle-aware event handling, a single navigation to the unblock-PIN screen, the same dialog dismissals and the same settings redirect.

Today `LoginScreen` collects `uiEvent` through `flowWithLifecycle(...).collectLatest(...)` and passes in a collector built by `loginScreenEventCollector(navController, snackBarHostState, shouldShowForceUpdateDialog)`. It navigates to `UnblockPinScreenRootRoute` from a `LaunchedEffect` keyed on `state.isBlocked()`. It wires the force-update, login-help and rationale dialogs with `onDismiss`-style callbacks, passes `snackBarHostState = ...` to `DefaultSnackBar`, and calls `LoginScreenContent(...)` as a plain composable. All of these call sites depend on signatures that the reworked components no longer offer, so the file has to be brought in line with them.

Most of this is renaming. `state.isBlocked` becomes a property read, both as the effect key and inside the `if`, so the effect still restarts only when the boolean flips and still navigates only when it is true. The force-update dialog takes `onDismissRequest`, and the login-help dialog takes `onSubmit`. The lambdas keep clearing `shouldShowForceUpdateDialog` and `showLoginHelpDialog` exactly as before. `DefaultSnackBar` takes `state`. In `CheckNotificationPermission`, the rationale dialog takes `onClose`, `onRedirectSettings`, `description` and `resIcon`. The title, the message text, the `R.drawable.ic_notification` icon and the settings intent launch all stay the same. `LoginScreenContent` now takes `selectedOptionPosition` and `keyboardController`, and it is an object whose `Content()` must be invoked. I'll build it with the same arguments and call `Content()` inside a `with` block, which matches how other screens now use content holders with `.Content()`.

For event collection I'm dropping the collector factory. In its place I'll use a trailing lambda that forwards each event to a plain handling function with the same three dependencies. The bills screen moved the other way, to handler objects passed straight into `collectLatest`. For login, though, a lambda keeps the call site readable and doesn't need a new handler type. Either way it is still `collectLatest` on top of `flowWithLifecycle`. A handler still running when the next event arrives is still cancelled, and collection still pauses below STARTED. The `Unit` key still starts one collector per entry into composition. The existing comment stays accurate.

There are a few edge cases to watch. If `isBlocked` is a computed getter, reading it in composition behaves like the old function call, so keying is unchanged. The login-help dialog's callback is now named `onSubmit`. I need to check whether that dialog still invokes it when dismissed from outside, or only from its button. If it only fires from the button, outside dismissal would no longer clear the flag, which is worth a look in the dialog itself. The same check applies to which user actions trigger `onClose` on the rationale dialog.

Tests should pin down a few behaviours. Navigation to the unblock route must happen once when the state becomes blocked, and not again on recomposition with the same value. Force-update and help dialogs must hide after their callbacks fire. The rationale dialog's settings action must launch the application-details intent. Events must still reach the handler, and a newer event must cancel one still in progress.